The IM layer is being reorganized. A new per-session helper now registers and unregisters the listeners for new messages, contacts and circles when a user logs in or out. The broadcast manager is no longer nested inside the old IM helper but lives in its own broadcast package. The contact DAO and the HTTP utility now use shorter method names. The chat screen still calls the old names and no longer compiles. It needs to keep marking messages as read, telling the conversation list to refresh, and showing the target user's name.

Right now the chat screen does three things through names that are going away. When it opens a one-to-one chat, it looks up the cached contact with EaseUserDao.findEaseUser and uses the mark name or nickname as the title. It then fetches the user's info with HttpUtils2.requestGet under the "getChatUserName" tag. After marking the conversation read, it sends "action_new_messages_changed" through ImHelper.BroadcastManager. The new ImHelper lives in the im.helper package and uses a standalone BroadcastManager from im.broadcast. NewMessageListener sends that same action the same way, so the chat screen should follow suit.

I could re-export a nested BroadcastManager from the new ImHelper to keep old callers working. I'd rather not, because that would keep two ways to reach the same singleton. Importing com.tallania.app.im.broadcast.BroadcastManager directly is clearer and matches the new listener code. For the DAO and the HTTP utility, I'll call getUser and get. CirclePersonDataActivity already uses HttpUtils2.get with a tag argument, so the URL, callback and tag stay unchanged. I need to make sure getUser still returns null for an unknown contact, because the title fallback depends on that null check.

Other screens that import the old ImHelper probably need the same treatment, so a project-wide search for ImHelper.BroadcastManager, findEaseUser and requestGet is worthwhile. A test should check that opening a chat marks all messages read, fires "action_new_messages_changed" once, and sets the title from the mark name when there is one, falling back to the nickname otherwise.